When a web page fails to load in one of our web view screens (support page, href, road block, Nielsen), the failure is remembered until that screen explicitly reloads. If the web view then moves on to another page by itself, that page still counts as failed and never shows as loaded. Every page should be judged on its own outcome, the same way in every screen.

Right now each of the four fragments keeps its own private mLoadFailed. It is set in onWebViewReceivedError and cleared only inside the fragment's own load path, next to cancelLoad, showLoaderView and setIsFragmentDataLoaded(false). onWebViewPageFinished checks the flag to decide whether to call onFragmentDataLoaded or, in SupportPageFragment, showContentView. Because the flag is tied to an explicit reload and not to the page lifecycle, any navigation the WebView starts itself after an error inherits the stale "failed" state. The same logic is also copied four times.

I'll move the flag into BaseWebViewFragment, which already owns the WebViewClient. I'll clear it in onPageStarted and set it in onReceivedError before the subclass hooks run, and expose it through a protected final hasLoadFailed(). Resetting on page start is the real boundary between loads, and it keeps subclasses from forgetting a reset. The fragments drop their own fields and resets and read the accessor instead. I still need to check that SupportPageFragment's content path triggers onPageStarted, which it probably does. Tests should cover two cases: an error followed by page finished gives no loaded or content state, and a later page start and finish without an error does count as loaded.